The render counters (confirmed, cancelled and rendered) and the saved-image counter are built from a generic value holder. Each constructor casts the holder's untyped value to a stats context and fails at runtime if something else is in it. The constructor's own comment warns about this. I want these counters built straight from the usage session store with typed access, and their keys taken from the shared preference-key definitions, so that a wrong wiring is caught when the code compiles.

Today RenderStats takes a ValueHolder and casts holder.value to StatsContext three times, once per counter, plus again inline for the scope. It then builds each SyncedPrefValue from the context's manager, its dataStore and a key on ExpressionParser. Nothing in the types guarantees the value is a StatsContext, which is why the comment says anything else fails here. SavedImageStats has the same pattern. The root cause is the untyped holder field.

SessionCounters already reads from a StoreHolder whose store is a SessionStore. That store exposes timestampStore, dataStore and scope. So I will have RenderStats and SavedImageStats take a StoreHolder too and read holder.store directly, with no casts. The manager becomes timestampStore. The keys move to PrefKeys alongside sessionIdKey and countKey. Those keys are probably defined on PrefKeys as part of this move, and that needs a check. A cast-free typed constructor is better than an instanceof check, which would only move the failure somewhere else.

One edge case is construction order. StoreHolder builds these counters from its own constructor, and SessionStore hands out `this` last. Every field the counters read (timestampStore, dataStore, scope) must therefore be assigned before that happens, and the current ordering in SessionStore looks right. Any other callers that still pass a ValueHolder will need updating. Tests should check that each counter in a StoreHolder starts at its default of zero, uses its own key, and still reads back correctly after going through the store.